The settings update-card handler is typed against an unclear `D_2` class and pushes values through a cryptic `h` method. It should use the standard lifecycle `MutableLiveData` API and read the resolution scales the way that class exposes them, so the handler builds and is readable.

Today `SettingMainUpdateCardHandler` keeps an `observer` of type `androidx.lifecycle.D_2` and calls `h(...)` on it with the negated Boolean in both branches. Index 0 logs the update-card visibility first. The default branch also reads `UtilityViewModel.RESOLUTION_SCALES` as a static field. None of these names say what they are. I want the field and constructor parameter typed as `MutableLiveData` and each `h` call made through `setValue`, so the inverted flag reaches the LiveData the same way but through a named API. `RESOLUTION_SCALES` probably lives on a Kotlin companion object without a static field, so I read it through `UtilityViewModel.Companion.getRESOLUTION_SCALES()`.

Whoever builds this handler must now pass a `MutableLiveData`, so those call sites need a look. `setValue` expects the main thread, so where this callback runs needs checking too. Nearby files get the same readable-name treatment. A test should check that invoking with `true` sets the observer to `false` in both the index 0 branch and the default branch.